Once a WebView's user agent has been extended with the app's agent tag, loading a later integral URL adds no timestamp or sign fields, because the extension runs only once per settings object. Integral URLs should always get current timestamp and sign values in the user agent, even on a WebView that is already tagged.

Right now `appendUserAgent` reads the current user agent and skips all work when it already contains `AppAgentUtils.getAgentTag()`. So if a plain page loads first, or a second integral page follows, the string keeps whatever it had. That means integral pages either get no timestamp and sign at all, or get stale ones. I want to keep the early exit for ordinary URLs and rebuild the string when `ClientUtils.isClientIntegralUrl(url)` is true.

Rebuilding means trimming the string back to its base before the existing append logic runs. If " timesTamp/" is present, I cut there. If not, I cut at " " plus the agent tag. The `Math.max(0, ...)` guard covers the case where the tag has no leading space, though that would leave an empty base and probably needs a look. I'm assuming the timestamp part comes after the tag. Tests should check that two integral loads in a row give one tag with fresh fields, and that a plain URL after tagging leaves the string as it is.